The DAO class names in the image database no longer match the tables they serve. The class called TrashDao is what getImageCategoryDao returns, while getTrashDao, getImageLabelDao and getVideoFrameLabelDao return differently named classes. Names should match their getters so the code reads truthfully.

Today CleanDataBase.getImageCategoryDao returns a class named TrashDao. getTrashDao returns CategoryBinding, getImageLabelDao returns ImageInfoAndLabelDao, and getVideoFrameLabelDao returns MediaDao, backed by MediaDaoImpl. The video label adapter also builds a TrashDao from the row's root, tvDuration, ivIcon and rvTag and stores it on VideoFrameHolder.binding. Why that type takes views is unclear to me, but it is the same class as the category DAO. I am renaming the classes so each matches its getter rather than renaming the getters, because the getters already say what callers mean. Renaming getters would also spread to every call site.

The tricky part is that the name TrashDao moves to what CategoryBinding is today. Any file whose import I miss would still compile against TrashDao but get the wrong class. In VideoLabelAdapter, the import and the constructor call must switch to ImageCategoryDao, and VideoFrameHolder.binding must switch with them. CleanDataBase_Impl's caches and its type-converter map need the same care, and so does MediaScanTask. A test should check that the adapter's holders still get a non-null binding, and that the rescan still clears the category and label tables through the right DAOs.